Click handlers across the app, including the withdraw-record list item click, are wrapped in manual NBSEventTraceEngine enter/exit tracing calls. We want that click tracing gone everywhere and the dependency on the networkbench agent dropped, while every click behaves exactly as it does today.

In SkuWithdrawRecordAdapter the item view's onClick calls NBSEventTraceEngine.onClickEventEnter(v, this), forwards to listener.onItemClick(v) only when a listener is set, then calls onClickEventExit. A comment insists the pair stay together. The tracing does nothing for the app's own logic. Many other handlers carry the same wrapping: dialogs, activities, adapters and click listeners. So I remove both calls from each handler as a pair, along with the import, and leave the rest of each body untouched. I also drop the comments that only described the tracing. Where a handler did nothing but trace, as in BusinessNoticeActivity, it becomes an empty method with a short note.

Leaving a stub tracer in place would keep the dependency alive for no gain, which is why I remove the calls outright. Once no source file imports the agent, the build configuration probably needs a check for any remaining references to it.

The behaviour to pin down: a click with a null listener still does nothing, and a click with a listener set still calls onItemClick once with the clicked view.